The enum that says what a promotion leads to is called ContentType2. The name tells readers nothing and is easy to confuse with other content types. It should have a clear name that matches its purpose. Its constants, what they mean, and how promotions are parsed must stay exactly as they are.

Today the Promotion model declares its Jackson-mapped "type" field and the getType() return type as ContentType2, an enum in the types package. Its own doc comment says it describes what a promotion leads to. The "2" suffix suggests some relation to another content type, but its meaning is unclear, and it hides the fact that this enum only matters for promotions. Naming it PromotionType states that directly. I rename rather than fold it into some other enum because I do not want to change which constants exist.

Jackson maps the constants by name, not by the enum's class name. Keeping TV_CHANNEL, RADIO_CHANNEL, EPG_ENTRY, SUBSCRIPTION_PACKAGE and the rest unchanged should leave deserialization as it is. Every user needs its import and comparison updated. That means Promotion, the SUBSCRIPTION_PACKAGE check in PromotionsActivity that shows the subscriptions-unavailable message, and the button-text check in PromotionsHelper. I still need to search the project for any other ContentType2 reference, including reflection or string use. A test should check that a promotion JSON with type SUBSCRIPTION_PACKAGE still deserializes to that constant.